KfChatHelper fills the customer-service user info for "公司" and "渠道" by passing bare integer resource IDs to getString. Those numbers say nothing about which string they mean, and they break if resource IDs are reassigned. The fields should read the intended company and channel strings by name.

Right now KfChatHelper builds userInfoJSON with most fields from constants or Build values. "App名称" already uses R.string.app_name, but "公司" and "渠道" call App.getInstance().getString with bare numbers. Those numbers only match a string for as long as the generated R table keeps the same assignment. Adding or removing any resource can shift them, and the chat then silently gets the wrong text or crashes on a missing resource. The rest of the codebase has the same pattern, for example getString in App for the UMConfigure channel, ApiUrls, and the layout, mipmap and color IDs in VipcenActivity. I'm converting all of them to named references together.

The fix is to use R.string.company and R.string.channel. I need to confirm that those names exist in strings.xml and resolve to the values the numbers currently point at. The channel has to be the same string App passes to UMConfigure, so the two stay consistent. This file already refers to R.string.app_name, so probably no new import is needed here, unlike ApiUrls. The thing to check is that the two JSON fields still carry the same text after the change.